The view binding for the commercial main screen does not line up with the ButterKnife helper API that the rest of its code already calls. It looks up clickable views with `Utils.findRequiredView`, but then casts and finds the other views through calls named `Utils.a` and `Utils.b`. Those names are unclear and probably do not exist on the helper, so the class likely will not build and the screen cannot bind its views. Every field should be bound through the library's documented helpers, matching the other binding classes in the app, so that the screen builds and binds reliably.

Right now the constructor of `CommercialMainActivity_ViewBinding` mixes two vocabularies. For each clickable view (`tv_switchover`, `tv_withdraw`, `tv_withdraw_record`, `tv_profit`) it first calls `Utils.findRequiredView`. It then assigns the typed field through `Utils.b(view, id, description, TextView.class)`, keeps the raw view in a field for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The non-clickable views (`textView`, `tvWithdrawIncome`, `tvAccumulatedIncome`, `rvData`, `refresh`) are assigned directly through `Utils.a(source, id, description, Class)`. The argument shapes line up with the helper's usual methods. `b` takes an already-found view and a class, and `a` takes the source, an id and a class. The short names, though, are unclear and do not match the `findRequiredView` call sitting right beside them.

The likely cause is that the helper class only exposes the descriptive names. If so, `Utils.a` and `Utils.b` fail to resolve and the whole binding probably does not compile. The sibling bindings need the same treatment: `ProfitDetailActivity_ViewBinding` makes the same `a`/`b` calls on `Utils`. Others, such as `PersonalFragment_ViewBinding`, `ProfitDetailFragment_ViewBinding` and `FiltrateEquipmentFragment_ViewBinding`, go through a class named `b_2`, and the two with click handlers extend `a_2` and override a method called `a` where the listener expects `doClick`. I will bring them all onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the bindings read the same way across the app.

The mapping follows from the arguments. Where a view was already found and only needs casting, I use `Utils.castView`. Where the view is looked up and typed in one step, I use `Utils.findRequiredViewAsType`. I could collapse the clickable cases into a single `findRequiredViewAsType` call and drop the separate `findRequiredView`. I am not doing that, because the raw `view` has to be stored in `viewSwitchover`, `viewWithdraw` and the other fields so `unbind` can clear its listener. The two-step pattern is also what the other bindings use. I keep the order of assignments, the description strings and the listener wiring exactly as they are. Only the helper calls change.

For edge cases, the description strings are what the helpers put into their exception messages. A missing id or a view of the wrong class will still fail loudly and name the field, which is the point of "required" binding. The classes passed in stay the same, `TextView`, `RecyclerView` and `SwipeRefreshLayout`, so no type assumption shifts. I still need to check this file's imports and the overridden method name inside its `DebouncingOnClickListener` bodies. If those also use an unclear name instead of `doClick`, they need the same fix. The unbind method probably needs no change, but I will look at it.

A test should inflate the activity layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should also check that clicking each of the four clickable views reaches `onClick` once, even when tapped twice in rapid succession. A second test can bind against a layout missing one of these ids and confirm that an exception names the field. After `unbind`, the stored views should no longer carry a click listener.